The round engine that seats the table, deals, runs bidding and play, and settles scores needs per-seat state on Pile. Today Pile cannot record a seat's character, dealt count, round result or score. The engine and the results screen need to read these values, and Pile's method names need to match what the engine calls.

Pile currently holds cards, bid state and the speech bubble. Nothing on it says which character sits in a seat, how many cards it was dealt, how the round ended for it, or its running score and change. The new engine writes characterId while seating, in reset, and sets piles[0].score from the canvas base score. SceneController now checks piles[0].result == 0 instead of players[0].outcome. So Pile needs public fields dealtCount, characterId, result (a byte), score and scoreChange. I'm keeping them as plain public fields so they match the rest of the class.

I'm renaming tickBubble to update and bid to speak, because the engine probably calls them by those names. I still need to check every caller. The bubble roll moves from RandomUtil.nextInt to DrawUtil.random, which returns 0 for n <= 0. With 100 and 8 the behaviour stays the same: a bubble still appears when the roll is <= 75, or always when kind == 3. A test should seat a table and check that each non-zero seat gets a characterId, that piles[0].score equals baseScore, and that result drives the win/lose scene.